Several UI tests, MicroCodeFileTest among them, start from the same five-step setup copied into each of them. Each copies FillESpace.java into the temporary gateway folder for the sample data, starts the consoles, sets the eSpace, points ecf.config at the gateway's config and loads properties. The copies can drift apart. Each test should get a console-like eSpace in one call, with the settings loaded the way the console does at startup.

In its @BeforeClass, MicroCodeFileTest builds a Gateway on the temporary folder. It then copies src/main/java/com/ibm/ecf/apps/FillESpace.java into that folder, because the "sample" fill reads it. After that it calls gw.consoles("sample"), passes the result to ESpaceUtils.setESpace, sets the ecf.config system property to gw.config's path, and calls PropertyLoader.loadProperties. ChatTest, SAUpdateTest and ManageFilesTest repeat the same block, and so does SaveBLOBTest. The tests without "sample" skip only the file copy. I'm moving all of this into a static helper, consoles(Gateway, String... fillArgs), in Zapplets. That class already holds the similar hmcs helper, so it is the natural home, and it does not add a new test-support class.

The helper copies FillESpace.java only when the fill arguments contain "sample", so callers with no arguments behave as before. It resolves the target through gw.dir, where the tests used tmp.getRoot(); these are probably the same folder, but I should confirm that. In this test, the setup becomes a single call to Zapplets.consoles(gw, "sample"). The imports for ESpaceUtils, File, Files and Paths drop out, and Zapplets is imported. MachinesTest starts the way ZAC does rather than the way the console does, so it gets its own helper in ZappletActions. The existing tests are the check that matters: MicroCodeFileTest should still find its sample data and loaded settings.